The private-doctor payment screen does not build because it refers to a payment-result receiver type, `PrivatePayActivity$PayBroadCastReceiver`, that no source declares. Several other pay screens have the same problem. The screen needs a working receiver for the "com.daltalix.payboradCast" result broadcast so the app can react once WeChat payment finishes.

On success, the outcome depends on the service mode:
- A private-doctor order notifies the rest of the app and closes the screen.
- A remote consultation returns OK to the caller and closes the screen.
- Any other order goes on to create the consult request.

A failed or empty result must show a failure message.

Right now `PrivatePayActivity` declares its `payReceiver` field as `PrivatePayActivity$PayBroadCastReceiver` and builds one in `registerPayReceiver` with `this`. That name, with its dollar sign, does not resolve to any type declared in the source, so the activity cannot compile. `registerPayReceiver` registers it for "com.daltalix.payboradCast", and `onDestroy` unregisters it. The wiring is all there; only the receiver itself is missing. The same unclear naming appears in `ReservationProcessInformationActivity`, `HospitalQueryPayActivity` and `MumShopActivity`, and each needs the same fix.

I'll declare a public static nested `PayBroadCastReceiver` extending `BroadcastReceiver` inside the activity. It will hold a final reference to the activity, passed in through its constructor. That keeps the existing call `new PayBroadCastReceiver(this)` in the same shape. Because the class is nested, it can read `serviceMode` and call `createConsultRequest` directly.

I'm avoiding an anonymous or non-static inner class so the receiver matches the constructor-with-activity pattern the call site already expects. It also lets the same structure repeat across the other pay activities. The new code needs imports for `Activity`, `BroadcastReceiver` and `Context`.

In `onReceive`, a null intent or a missing "resultCode" extra counts as 0, which means failure: I show the "支付失败" toast and log "fail". A result of 1 branches on `serviceMode`:
- At 100 (private doctor, the same value as `MODE_PRIVATE_DOCTOR`), I send "com.daltalix.fhrinstruments.privatepay" with extras `success` true and `type` 3, then finish.
- At 102 (remote consultation), I set `Activity.RESULT_OK` and finish.
- Otherwise, I call `createConsultRequest`.

In every success case I show "支付成功".

A test should send the payment broadcast with resultCode 1 under each of the three modes and check for the outgoing broadcast, the OK result, or the consult request respectively. It should also send resultCode 0, and an intent with no extra, and confirm that only the failure toast follows.